The bulk importer has two bugs. First, an entity that references itself, such as a row whose parent key is its own primary key, is never considered ready, so ordering the import stalls on it. Second, on SQL Server, identity insert is switched on for a table and never switched off again. That leaves the session in a state that can break later inserts into that table or any other table.

In the ordering loop, a record is held back (finished = false, continue) whenever some key g it refers to is not yet in primaryKeys. When a record points to itself, g equals p, its own key. That key only enters primaryKeys once the record has been placed, so the record waits on itself. Skipping the check when g equals p fixes this, and other not-yet-present references still defer the record. A test should import a self-referencing row and check that it is inserted. It could also cover a row that references another row plus itself.

For SQL Server (databaseType 0, the first table, with an IdentityGenerator), the query starts with SET IDENTITY_INSERT ... ON and never turns it off. SQL Server probably allows only one table per session to have this on, so a later bulk import into a different table would fail. I'll store the condition in a local identityInsert flag and append the matching OFF statement after the closing parenthesis of the insert, so the ON/OFF pair is tied to one condition. A test should run two imports into different identity tables one after the other.